The outer ConstraintLayout field in the dialog bindings goes by a different name in each class. Here it is `layout`; elsewhere it is `container`, `containerLayout` or `clContainer`. That makes shared dialog code awkward and error-prone. Every dialog's outer container should be reachable under one consistent name.

In DialogFreeCollectTicketsBinding the outer ConstraintLayout field is `layout`, and the constructor assigns its `layout` parameter to it. Sibling bindings use `container`, `containerLayout`, `clContainer` or `view` for the same role. Any code that wants to touch the dialog's outer container has to know each class's naming. I am settling on `clRoot` for all of them. It follows the existing `cl` prefix convention seen in `clTop` and `clContent`. It also avoids colliding with the existing `root` or `rootView` field, which stays as it is.

Only the field name changes. The constructor parameter stays `layout`, and its signature and argument order stay unchanged, so whatever builds this binding keeps working without edits. Callers that read `binding.layout` will break at compile time. Those probably sit in the dialog class or shared dialog helpers, and they still need a look and an update to `clRoot`. The view ID in the layout XML may also need to match the new name and should be checked. A compile of all dialog users is the main check. Beyond that, a test could confirm that `clRoot` is the same instance passed as `layout`.